The GoldFlowMapper interface and its sibling user mappers name every parameter p0, p1 and so on, including in their @Param bindings. Callers and SQL authors cannot tell what each argument means. Give the parameters meaningful names so the queries and call sites read clearly.

Right now GoldFlowMapper declares methods such as getYesterdayGold(Long p0) and countGoldByPostId, which binds its two Longs as "p0" and "p1". Nothing in the signature says which one is the post and which is the user. The other user mappers have the same problem. I'll rename each parameter after what it carries: goldFlow, goldFlowParam, userId, and postId with userId. For the single-argument methods, only the Java name changes. For the multi-argument ones, I'll change the @Param value to match the Java name, so the name the SQL binds to says what it is.

Changing the @Param strings is not cosmetic. Any mapper XML or annotation SQL that refers to #{p0} or #{p1} for countGoldByPostId probably has to move to #{postId} and #{userId} at the same time. I still need to check the matching statements for every renamed method across these mappers. A test should call countGoldByPostId with distinct post and user ids and confirm that each binds to the intended column.